The check-in list adapter, CheckInAdapter, names its parameters with single letters. The position and view-type arguments of onBindViewHolder, onCreateViewHolder, createItemView, bindItemView, getItem and getItemId are all just "n". Anyone reading or changing the adapter has to work out from context whether an int is a list position or a view type. These parameters should have descriptive names so the code reads like standard adapter code. Nothing the adapter does should change. This is part of a wider readability cleanup across the channel and check-in classes.

In this adapter every int parameter is called "n", and each one means one of two things. In onBindViewHolder, bindItemView, getItem and getItemId it is an index into this.items. bindItemView uses it to find the account whose small icon goes into the holder's avatar, and getItemId returns it unchanged as the id. In onCreateViewHolder and createItemView it is the view type, and createItemView ignores it and always inflates R.layout.item_check_in without attaching it. Because both meanings share the name "n", it is not obvious that createItemView throws its argument away, or that getItemId hands back a position.

I will rename these to "position" and "viewType", the names readers expect from RecyclerView-style adapters. The existing comments, such as "The view type is ignored" and "Ids are positions", will then match the identifiers they describe. I will not change behaviour here. Ids stay tied to position even though the comment notes they shift on reorder, and the view type stays unused. Parameter names in Java are not part of a method's signature, so the @Override methods still match ViewHolderAdapter and callers are unaffected.

The same cleanup gives callbacks descriptive names, such as result, msg and args in place of n, s and array, and updates comments that refer to those names. I also need to check that no comment in this class still says "n". No new test is needed. The existing build and any adapter tests should pass unchanged, showing that binding, item lookup and ids behave as before.